The home congestion card's data binding reads its theme colors and localized texts through single-letter lookups named `n` on the colors and strings models. The name says nothing about what is fetched, and the same name is used for two unrelated lookups. The models' lookups are meant to be reached as `getColor` and `getString`, and this binding, like its sibling bindings, should call them by those names. The card must keep its title, button label, colors and null-model behaviour.

Today, when the colors model is non-null, the binding fetches colorPrimary, windowBackground and textColorSecondary with `Colors.n(key, getRoot().getContext())`. When the strings model is non-null, it fetches congestion_title and view_detail_button with `Strings.n(key, context)`. The inline comments repeat the old `n` form. The opaque name is the whole problem. Sibling bindings such as the reservation walkthrough and artist description ones are moving to the same descriptive calls, so this file should not be left behind.

The two replacements do not share an argument order. `getColor` takes the context first and the key second, while `getString` keeps the key first and the context second. Since a Context and a String cannot be swapped silently, the compiler should catch a wrong order. I still want each call to match its model's signature exactly, and I will rewrite the "read ..." comments to match.

Everything around these calls stays as it is. The null guards remain, so a null Colors leaves all three colors at 0, which makes the text transparent and the background clear, and a null Strings leaves both texts null. The dirty-flag masks are untouched as well, including 0xc for strings or invalidate-all. A test should bind real colors and strings and check the card's title, button label, text color and background. It should also check that null models produce transparent colors and null text, and that a strings-only change never re-reads the colors.